The base activity's loading hook is typed as `LoadingView2`. The name is unclear and suggests a plain view, while the hook really governs loading state. Give the type a descriptive name and update every activity that overrides `initLoading()` so the project still compiles and the behaviour stays the same.

Each activity that extends `BaseMvvmActivity` overrides `initLoading()` and declares it as returning `LoadingView2`. RoomActivity, like the others, returns null, and its comment explains that the refresh and empty views handle loading instead of the base class loading view. The only problem is the type's name. It does not say what the type does, and it reads like one more numbered variant of a view. I am renaming the type to `LoadingStateManager` rather than adding an alias or a wrapper, so only one name exists and the override signatures stay exact.

Because the base method's return type changes, every override in Java and in Kotlin (for example PhoneAuthActivity's nullable `LoadingStateManager?`) has to switch its import and its signature together, or it stops compiling. Files I have not touched still need to be checked for leftover references. The null return values and the `@Nullable` annotations stay the same, so runtime behaviour does not change. A full build across all modules is the check that matters here.